In OrderDetailActivity, the comment above the deposit and balance payment-time logic for pre-order goods runs past the line width the rest of the file keeps. Rewrap it to match, keeping its wording, so the block reads cleanly in editors and reviews.

Inside the isDoublePay branch, a three-line comment explains the layout choice. If getTwo_pay_time() is null or starts with "1970", only the deposit payment line ("付款时间：" with the "(预定金)" value) goes into s1 and s2. Otherwise the label gets a trailing newline so its two lines line up with the two value lines. The explanation is correct, but its lines are broken at uneven points and run longer than the code around them.

I'll only reflow the comment at the usual wrap width, with the same words and the same indentation. The if condition and the s1/s2 appends stay as they are, so the rendered payment-time text does not change. No other comment or code needs to move with it. There is nothing for a test to pin down, since behaviour is identical. A quick build to confirm the file still compiles is enough.